The game screens sit on a two-level base: BaseScreen is the only thing built on BaseScreen2, yet the menu code talks to BaseScreen2 for everything. It casts to it to start, load, pause, resume, quit and score a game, and its abstract screen factory returns it. The split serves no purpose and makes it unclear where screen behaviour lives. The wanted outcome is a single game-screen base type, BaseScreen, that the menu and every game's screen factory use directly. Starting, loading, pausing, resuming, quitting and score handling must behave exactly as they do now.

Today MenuScreen treats the running game as a BaseScreen2. This holds for both currentScreen and suspendedScreen. It casts to that type to call loadGame and startNew when entering a game, including the fallback to startNew when loading throws. It also uses the cast for getScore and releaseResources on the way back to the menu, resetOverlayTimeout and refreshPanel on keys and highlight updates, isInProgress in the pause decisions, setPaused when suspending and resuming, quitGame in the "choose game" and "end game" menu cases, and playTheme when the options menu opens. Its abstract createScreen also returns BaseScreen2, so every game subclass, BounceGame for example, declares that return type. Meanwhile BaseScreen extends BaseScreen2 and hands MenuScreen.gameWidth and gameHeight up to it.

The problem is structural, not a misbehaviour. The menu is written against a middle layer that adds nothing as a separate type, and the actual screens are BaseScreen subclasses. I want one base class. I fold what the middle layer provides into BaseScreen and make BaseScreen extend Container directly. It gets a no-argument constructor and a width/height constructor that calls Container's constructor with a 0,0 origin. The MenuScreen constructor chains to the width/height one instead of calling super. The static maxDepth moves in with it, and releaseResources becomes an abstract method on BaseScreen, because the menu calls it on the suspended screen. Then every cast, instanceof check and return type in MenuScreen switches to BaseScreen.

I could instead leave BaseScreen2 in place and only retarget the menu. That keeps a dead layer and two names for one idea, which is the confusion I'm removing. Making BaseScreen2 the sole type would be worse, because the game screens and their constructor chain already live in BaseScreen.

The main risk is the instanceof checks. Right now anything that is a BaseScreen2 passes them. After the change only BaseScreen subclasses do. If any screen class extends BaseScreen2 without going through BaseScreen, it would stop getting refreshPanel and isInProgress handling. Any unguarded cast on it, such as in the pause path, setPaused or quitGame, would throw ClassCastException. I still need to search the project for other direct subclasses or references to BaseScreen2 before deleting it. I also need to confirm that every method MenuScreen calls exists on the merged BaseScreen with the same signatures. That means loadGame, startNew, getScore, resetOverlayTimeout, refreshPanel, isInProgress, setPaused, quitGame and playTheme, not only releaseResources. Any of these that sat only in BaseScreen2 has to move. The load path needs care too, because its catch blocks cast again. That is fine as long as createScreen's result is always a BaseScreen, which the new return type guarantees.

Beyond MenuScreen and BaseScreen, every createScreen override has to change its return type, BounceGame included, along with any other MenuScreen subclass. Other code that names BaseScreen2 has to be retargeted before the class is removed. maxDepth should probably stay private unless something outside uses it, so that needs checking too.

For verification, the build must succeed with no remaining references to BaseScreen2. A behavioural check should run a game through its whole lifecycle: starting new, loading a save, and loading a broken save so it falls back to startNew. It should also cover pausing and resuming with the overlay refreshed, leaving via "choose game" and "end game" so quitGame runs, and opening options so the theme plays. Finally it should pin down that the score still reaches updateBestScore when a game ends.